ProtocolV11Transport duplicates the secure host and path fields and the address logic that ProtocolV10Transport already has. Only the version string differs between them. The 1.1 transport should reuse the 1.0 behaviour so the two cannot drift apart, while still reporting version "1.1".

Today ProtocolV11Transport extends Transport directly. It keeps its own secureHost and securePath fields and its own getAddress, which returns secureHost + securePath when a secure host is set and url + path otherwise. The ProtocolV10Transport constructor already stores secureHost and securePath the same way, so the state is duplicated. I'll check its getAddress to confirm it has the same fallback.

The cleanest fix is to make ProtocolV11Transport extend ProtocolV10Transport and pass both constructors through to super, keeping only a getVersion override that returns "1.1". That requires ProtocolV10Transport.getVersion to stop being final. Pulling the version into a constructor parameter would also work, but a plain override keeps the existing shape. A test should pin that each class reports its own version, and that the address is the secure host plus path when one is given and url plus path when it is null.